SwitchDispatcher implements an unclearly named interface, m.a_2, and its single-argument callback is the cryptic a(Object). The shared instances should work directly as the standard AndroidX Function and RxJava Consumer, so they plug into those APIs without adapters and the callback reads clearly.

Today SwitchDispatcher lists m.a_2 first among its interfaces and overrides a(Object). That method switches on kind: case 16, for example, releases a player source, and the doc comment mentions handling a Throwable. The class already declares io.reactivex.functions.Consumer, and Consumer's method is accept(Object). So I want the callback body to carry that name and serve as the Consumer implementation. I also want m.a_2 replaced by androidx.arch.core.util.Function. ProviderDispatcher follows the same kind-switch pattern, so it gets the identical interface swap and rename. The other handlers in the project are moving to the RxJava Function, Consumer and BiConsumer types at the same time.

I am renaming rather than adding an accept that forwards to a. A forwarding method would leave two entry points, and since kinds with no case silently take the default branch, a duplicate could easily drift out of step. AndroidX Function needs an apply method, so I still have to confirm that each class provides one with the right behaviour. Every external caller of a(Object) on either dispatcher also needs a look, because it must switch to accept. A test should pass a shared instance wherever a Consumer is expected and check that the same case body runs, for example that kind 16 still calls release. It should also check that an unhandled kind still reaches the default branch.